In the app selection dialog, uninstalling the selected app updates each row's installed label, but the buttons keep their old state. The uninstall button stays enabled for an app that is already gone. Also, tapping the row that is already selected unchecks it instead of leaving it checked. Both should behave correctly.

The uninstall button's click handler calls appConfig.uninstallApp(currentAppInfo) and then adapter.notifyDataSetChanged(). That redraws the rows, so the installed labels change, but nothing re-evaluates the buttons. The uninstall button therefore still reflects the app as installed. The fix is to call setButtonStatus() right after the notify. That is the same routine the checkbox handler already uses to update button states, so I reuse it instead of toggling the button by hand. The market selection dialog has the same omission and gets the same call.

The second bug is in the checkbox click path. It sets the current app from the tag and then unchecks prevAppCheckBox whenever it is not null. When the user taps the checkbox that is already current, the previous box is that same view, so the tap clears the selection the user just confirmed. Guarding with prevAppCheckBox != appCheckBox keeps it checked. A test should check two things: after uninstalling, the uninstall button is updated, and tapping the selected row twice leaves it checked.